The query that lists a publication's content can only filter by source issue month and year patterns. We need to list a source's content whose main category is one category and which is also tagged with a second category, ordered by title, so editors can browse a publication by topic.

Today the HQL selects Content by `content.source`, then narrows it with two LIKE matches on `content.sourceIssue` for month and year, ordered by `titleText`. That pattern matching cannot express the category grouping we want. I'll keep the same source restriction and title ordering, but replace the issue filters with two conditions. The first is an equality on `content.mainContentCategory.contentCategoryId`. The second checks that the sub-category is among `elements(content.contentCategories)`. Using an IN against elements keeps the query as a plain FROM Content, with no explicit join. That means an item linked to several categories probably does not come back twice. The parameter bindings must change from issueMonth and issueYear to mainCategory and subCategory. Existing callers of the issue-based version still need a look.

The test inserts four items under source 5510. Run and Bake have main category 511 and a link to 512, and both must be returned. Eat has main 511 but no link to 512, so it must be excluded. Cook is linked to 512 but its main category is 512, so it must also be excluded. The result must follow title order: Bake (5513) before Run (5511), not insertion order.